The villager model no longer builds against the reorganised shared game and UI code. The game state now lives in a different package. The drawing context, text helper, sprite sets, list parser, text display and command-chain entry points have all been renamed. The villager class still refers to the old names throughout, so the project fails to compile. Bring it in line with the current API so it compiles again. Card drawing, icon drawing, data parsing and the yearly progression must behave exactly as they do today. This matters because the other game models are being brought across in the same pass.

Today the villager class imports its shared state from `game.GameState`. It takes a `ralrarex.android.ui.Color` as the drawing context in `drawCard` and `drawIcon`, which is an unclear name for something that clips and draws. Its static labels and tips are built through `TextConverter.convert`. When parsing, `schedule` comes from `GameState.parseIntArray`. When drawing, it reaches into `game.portraitSprites.animations[...]` together with `.image` and `frameCount()`, and into `game.effectSprites.animations[137]`. It also calls `game.drawIcon` and `game.drawCharacter`. During the yearly tick it calls `game.showMessage`, reads `game.eventDefs[134].params[0][1]` and fires two commands through `game.execute`. None of these names exist in the shared layer any more, so every one of these references breaks.

The cause is the renaming on the other side. The state class is now `app.game.GameState`, the drawing context is `Graphics`, and the text helper is `TextUtil`. The list parser is `parseIntList`. Sprite sets expose `parts`, `images` and `getFrameCount()`. Single-sprite and composite drawing are `drawSprite` and `drawSpriteParts`. Text display is `showText`, the event definitions are `tables` with a `primary` matrix, and command dispatch is `buildChain`. The effect sprite set used for index 6 is now reached as `bottomPanel`. Plot, Achievement and Character are moving to the same names, for example `parseIntList`, `parseIntTable`, `BitUtil.isSet` and `buildChain`. This class should match them and not keep its own aliases.

I am choosing a straight rename at each call site rather than adding forwarding methods or old-name shims in the shared layer. Shims would keep two vocabularies alive and hide which code has been migrated. The signatures line up one to one, so nothing about arguments or ordering needs reworking. `drawSpriteParts` takes the same ten arguments `drawCharacter` did. `buildChain` takes the same command matrix and three trailing arguments as `execute`. `parts[n].draw` keeps the same argument order, with the image set passed as `images`.

The behaviour has to stay identical. In `drawCard` the clip is still set to 0,0 to 240,y, and the portrait branch keeps its rules: -2 draws part 95, any other non -1 value draws sprite 57 with that index, and -1 builds the character with the stage-3 offset of -6. In `drawIcon` the frame is still wrapped modulo the part's frame count, so callers can pass an ever-growing counter. Index 6 still draws part 137 before the character. I should confirm that `bottomPanel` really is the set that used to be `effectSprites` and that index 137 still means the same effect; the name alone does not make that obvious. In the yearly tick, `yearCount` is still capped at 99. Every tenth year the two commands still go out: first the three-column one with code 2, then the four-column one with `4 + t` and 1000. The comment about event definition 134 should now speak of task table 134's primary list, to match the new field names.

The label and tip strings stay byte-for-byte the same. Only the converter class name changes, so the text shown to players is unchanged. `StreamUtil` and `StringUtil` keep their imports as they are.

A test should pin down four things. Parsing a villager row still yields the same `schedule` array. `drawIcon` with portrait -2 and a frame larger than the part's frame count wraps correctly. The index-6 effect is drawn before the character. When `yearCount` reaches a multiple of ten, exactly two chains are built, with the same column values as before, and `yearCount` never goes past 99.